The gallery pager content calls GalleryContentPreview with parameter names and callback classes that no longer match the gallery preview API, so the pager code is out of step and probably no longer compiles. The call should line up with the current names, and selection and multi-selection should keep working as before.

GalleryPreviewPagerContent builds GalleryContentPreview with onImageSendListener wrapping a MultiSelectionCallback, imageList, onImageClickListener wrapping a SelectionToggleCallback, cellSize and currentTab. The gallery preview code around it now uses different names: the activity passes previewType, onBackPressed and onGalleryItemsSelected, and the screen calls TabBarContent and SelectionExceedWarningItem. So this call site should follow the same naming. I will pass onItemSelected as a MediaItemClickHandler taking the selected list, onGalleryItemsSelected and multiSelectionEnabled. The list goes in as selectedGalleryItemsList, the toggle as enableMultiSelection through a MultiSelectionChangeHandler, and the cells and selectedTab values still come from getCellSize and tabList[pagerState.currentPage].

This is a rename only. The values passed in, such as isMultiSelectionEnabled.value and chatId, stay as they are. I still need to confirm that GalleryContentPreview and the two handler classes declare these exact parameter names, or the build breaks. A test should check that tapping an item still adds it to the selection, and that the multi-selection toggle still flips the shared state.